The PointsView callbacks are named onRefresh and onPointsFail, yet every screen uses them to learn that its picture uploads have finished or failed. The names mislead readers and implementers. Rename the callbacks so they describe upload completion and upload failure, across every implementing screen.

PointsView declares onRefresh, documented as "asks the screen to refresh," and onPointsFail. In UserInfoEditActivity, onRefresh runs after the upload and reads index 0 of picturePresenter's list as the new avatar address. onPointsFail shows the empty state and a toast. The other implementers use them the same way. AddRenterActivity, RefundApplyActivity and IWantComplaintActivity submit their forms from onRefresh. RegistFormActivity takes photoAddress from it. WebViewActivity passes the uploaded pictures back to H5. Nothing is refreshed or about points, so the names hide the real control flow.

I'll rename the pair to onPicturesUploaded and onPictureUploadFail, and update the interface doc to say every picture was uploaded or skipped. Behaviour stays the same, and the method bodies don't change. Each @Override and each comment that mentions onRefresh has to follow, including the one in the camera onResult callback here. I still need to check that the upload presenter or other callers invoking these methods are updated too, probably in files I haven't edited yet. Compiling is the real test, since any implementer or caller left behind breaks the build.